The helpers that find which builtin member a Kotlin callable overrides, and that give that builtin's special JVM-facing name, are not wired to the kotlin-reflect descriptor model. They gate on the wrong name sets, treat functions, constructors and properties the wrong way round, compare accessors and backing fields rather than special builtin properties and JVM-renamed functions, and walk enclosing declarations instead of superclasses. Callers therefore get wrong or missing builtin overrides and signatures. I want these lookups to follow the descriptor API's own rules for special builtin properties, renamed functions and erased-signature builtins.

Today `findSpecialOverride` bails out unless the member's `ae_()` name is in `SpecialGenericSignatures.onMessageChannelReady()`, or the name of `DescriptorOverrides.original(builtin)` is in `SpecialSignatureSets.builtinSignatures()`. It then searches overridden members. For `FunctionMember` and `ConstructorMember` it uses `MethodComparator.accessorOf` on each original. For `PropertyMember` it uses `PathResolver.backingFieldOf`. `findBuiltinOverride` gates on `OverrideResolver.isAccessorName` and then looks for a builtin with a getter. `getBuiltinSignature` maps the result through `signatureOf` or `fieldOf(...).name`. `hasOverriddenMember` climbs `ClassHierarchy.containingDeclaration` and tries `TypeUnifier.unify`. The names are unclear, and the logic does not match what a builtin-override lookup needs.

The correct rules come from the descriptor model. A member qualifies if its own name is in the original short names of the special generic signatures, or if the property it belongs to (via `getPropertyIfAccessor`) has a name in `BuiltinSpecialProperties`' special short names. After that, properties and their accessors should match an overridden member whose property has a builtin special property FqName. Simple functions should match an overridden function that `BuiltinMethodsWithDifferentJvmName` says is renamed on the JVM. The fallback search should be gated on `getSameAsBuiltinMethodWithErasedValueParameters` and should pick a builtin with non-null `getSpecialSignatureInfo`. The current code mixes these up: functions are matched by accessor, properties by backing field, and accessor names stand in for erased-parameter builtins. `hasOverriddenMember` is also wrong because it walks outward through containers. Enclosing classes have nothing to do with overriding, so the walk has to follow superclasses via `DescriptorUtils.getSuperClassDescriptor`. A class counts when it is not a `JavaClassDescriptor` and `TypeCheckingProcedure.findCorrespondingSupertype` finds the member's declaring type among its supertypes.

I'll call the kotlin-reflect internal APIs directly rather than keep the intermediate helper objects, because those wrappers hide which rule is being applied. `firstOverridden` takes the explicit `useOriginal` flag, and I pass false. I'll alias `SpecialGenericSignatures.Companion` on import so the call site still reads as a static lookup. `getBuiltinSignature` will resolve through `getPropertyIfAccessor`. A property yields `getBuiltinSpecialPropertyGetterName`. A simple function yields `getJvmName(...)?.asString()`, which stays null-safe because a function may have no JVM rename.

Some edge cases need care. Constructors are no longer a matched kind, so after passing the name gate they fall through to the trailing null, as the comment already says for other kinds. The function branch casts each overridden member to `SimpleFunctionDescriptor`. That is probably always true for overrides of a simple function, but it is worth confirming. For a non-accessor member, `getPropertyIfAccessor` returns the member itself, so the second name check then looks at the function's own name. `hasOverriddenMember` still casts the member's containing declaration to a class descriptor and throws `ClassCastException` when it is not one. It also still returns false when the matched class is itself builtin.

The signature of `hasOverriddenMember` changes to `ClassDescriptor` and `CallableDescriptor`. Every caller needs a look, and probably needs adjusting to pass descriptors. The generic helpers keep their `CallableMemberDescriptor` bound, so their callers probably compile unchanged. Their results will differ, though, and code relying on the old behaviour should be checked.

Tests should cover several cases. A Kotlin class overriding a special builtin property should have `getBuiltinSignature` return the getter name. A function renamed on the JVM should return its JVM name. An ordinary member should get null from both lookups. A member whose only candidate is an erased-parameter builtin should be found through `findBuiltinOverride`. For `hasOverriddenMember`, one test should have a Java superclass skipped while the walk continues upward. Another should have a builtin matched class return false. A third should have a hierarchy with no match end in false.